The merchant registration screen refers to its views and libraries through unclear names: view ids come from a ViewIds.Id holder instead of the app's normal R.id resources, the alert dialog is imported from an org.b.a package, and the dialog buttons and EventBus post are called through short names like F, G, vG and af. This is hard to read and maintain, and probably does not line up with the documented Anko and EventBus APIs. The screen should use the standard resource ids and library calls while keeping the skip-confirmation dialog and flow-finish behaviour exactly as it is.

Right now MerchantRegisterActivity imports arrowProgressBar, rlTopBar, tvCenter and tvRight from com.talnevel.agents.ViewIds.Id, and it takes alert from org.b.a. The skip prompt ("您尚未完成认证，确认要跳过认证吗？") builds its buttons with F and G, shows them with vG, and the skip branch and finishFlow both send the refresh through EventBus.getDefault().af. These names are unclear and do not read as the Anko or greenrobot APIs. What they stand for is clear from context, though: a positive button, a negative button, show, and post. The view ids match layout ids and should come from R.id.

I'll repoint the four synthetic imports to com.talnevel.agents.R.id and import alert from org.jetbrains.anko. Then I'll rename F to positiveButton, G to negativeButton, vG to show, and af to post. I could wrap the odd names in a local adapter, but that would keep the confusion. The same cleanup is going on in MoneyFragment, ResultsActivity and InstitutionsResultsActivity, so a direct switch is consistent with them. Other references to ViewIds or the short EventBus names across the project still need a look before the holder can go away.

Behaviour has to stay the same. "继续认证" keeps an empty handler, so it only dismisses the dialog. "确认跳过" still posts CommonEvent(EventCode.CODE_REFRESH_MERCHANT_AUTH_STATUS_COUNT), sets RESULT_OK and finishes, in that order, so listeners update the count before the activity closes. finishFlow does the same. A test should check three things. Confirming skip posts that event once, sets RESULT_OK and finishes the activity. Choosing continue leaves the activity open and posts nothing. finishFlow posts the same event and sets RESULT_OK.